On the works screen, the grid is hidden and the empty view shown whenever the latest page request fails or returns no works, even when works loaded earlier are still in the list. Deleting a work also leaves stale data behind. The grid should stay visible whenever any work is loaded.

Right now the visibility check after a load looks only at the current response. If `data` is null because the request failed, or `data.getWorks()` is empty because a later page had nothing, the recycler view goes GONE and the empty view appears. Works already accumulated in `workInfos` are hidden behind an "empty" screen, and that is wrong. I'll base the decision on `!workInfos.isEmpty()`, since that list is the real source of what the user can see. The response-based check only fits the first page, and a pagination-specific branch would add complexity for nothing.

That only works if `workInfos` stays in sync. The delete path removes the bean from `recyclerItems` but never touches `workInfos`. So I also remove `workRecyclerViewBean.getWorkData()` from `workInfos` in that loop, before the existing `break`. Otherwise a deleted work would keep the grid visible. Probably the delete handler should re-check visibility too, which still needs a look. A test should cover a failed or empty later page after a successful one, and deleting the last work.